The fragment code is full of dead and redundant statements that raise compiler and lint warnings. There are unused local variables, pointless self-instantiations, unnecessary casts and an ignored preference read. This noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free cleanup with no change in behaviour.

In FMB, `reload()` builds a throwaway `new FMB()` that is never used. A Fragment constructed that way is never attached, so dropping it has no effect. `setparameters` reads `isfmbdata1` into `isdata` and builds a string `"date"+i` on each pass of the loop, but never uses either one. The preference read has no side effects, so both can go. In `onCreateView`, `(Activity) getActivity()` casts a value that `getActivity()` already returns as an Activity, so the cast is redundant.

The same patterns appear in the sibling fragments, and I should fix them together. Announcement has an unused self-instance and an unused `isannouncementdata1` read. Home has a bare `new Home()`, a concatenation with an empty string, a nested try that only returns null, and a discarded `getBoolean`. The feedback-style screens have `(Context)` and `(Activity)` casts. In widgetService, the unused `oldnew` result can go, but I must keep the `.execute().get()` call because it is what blocks until the refresh finishes. I am not replacing anything, only deleting it. The check is that the screens still load and display cached data exactly as they do now.